The adapter that backs the alphabetical item list, with its fast-scroll section index, has code that is harder to read than it should be. Inflated rows get an unneeded cast to LinearLayout. In the background indexing step, a base item is called "record2" and its first letter is called "item", and the post-execute parameter is called "aggregations". All of these mislead the reader. Please tidy this up without changing behaviour: the same rows, the same letter sections and the same filter. A small redundant local in the main menu adapter should be cleaned up the same way.

In getView, ArrayAdapterBaseItem inflates _resource and casts the result to LinearLayout before assigning it to convertView, which is just a View. The cast adds nothing. It also ties the adapter to one root layout type, even though the comment only says the layout has to hold R.id.itemName or R.id.textView_topicName. I'll drop the cast and the LinearLayout import. The assignment type doesn't change, so nothing else depends on it.

In the background task, the loop reads items.get(i) into "record2" and keeps the first letter of the translation in a String called "item". That second name is confusing, because getView also uses a real "item" variable. I'll rename them to baseItem and letter. The logic stays exactly as it is. An empty translation still maps to the "" key. Otherwise the key is the uppercased first character. Only the first position for each letter goes into _index, guarded by containsKey, and the _stop check still breaks the loop. onPostExecute names its BaseItemsList parameter "aggregations", which is probably a leftover. I'll call it items, to match what doInBackground returns, and update the calls to super.onPostExecute and new BaseItemFilter. Java parameter names are local, so no callers change.

The other adapter gets the same treatment. isEnabled in ArrayAdapterMainMenu can return titleItem.getIsClickable() directly instead of going through a temporary boolean. A test should pin down behaviour rather than names. Given a list mixing empty and non-empty translations, _letters should come out in the same order with the same first positions. getView should still return usable rows for both destination and topic items. The filter should still see the same list after the task finishes.